The stop check for the image compression worker reads the model's old cancelled and destroyed fields. The model now tracks a stop request and a released state instead. The supplier should answer true once the screen asks for a stop or the model is released, so the batch worker halts between photos.

CompressionStateSupplier returns the same thing for both kinds: imageCompressionModel.cancelled || imageCompressionModel.destroyed. ImageCompressionModel is moving from cancelled to stopRequested. It already has a volatile released flag, and onCleared sets released and stopRequested together before it queues cleanup. The supplier therefore has to read stopRequested || released in both branches, and the class comment has to say the same thing. I keep the two-branch switch as it is rather than merging it, so the change stays small. BatchWatermarkSupplier is being given the same stopRequested-or-cleared shape, which keeps the two consistent.

Edge case: onCleared sets both flags, so either one alone must be enough to stop the worker. The fields are volatile, so a worker thread sees the change. The test should create a fresh ImageCompressionModel and check that kind 0 returns false. It should then set stopRequested and check that it returns true, which confirms that a pause request stops work between photos.